In the deleted-objects DAO, the single-object method is named `insert(Principal)`, but it actually removes the matching row. Anyone calling it to record a deletion loses the entry they meant to save. The whole class is also hard to read and check, because it goes through short helper names whose meaning is unclear. The single-object method should be named for what it does, so a caller who wants a row gone calls `delete`. The class should use the standard Room database, adapter, statement and cursor API, as the sibling DAOs in this package do.

Right now this DAO holds an insertion adapter and a deletion adapter. The insertion adapter writes `INSERT OR REPLACE INTO deleted_objects` with type, objectId and deleted_time_UTC. The deletion adapter runs `DELETE FROM deleted_objects WHERE type = ? AND objectId = ?`. `insertAll` uses the insertion adapter, and `deleteAll` uses the deletion adapter over a list. The method called `insert(Principal)` opens a transaction and hands its argument to the deletion adapter. So the name promises an insert, but the body removes a row. That mismatch is the real defect. It is easy to miss because every call goes through names like `j`, `k`, `e`, `z` and `i`, which say nothing about what they do.

I see two ways to fix it. The first keeps the `insert` name and points the body at the insertion adapter. The second keeps the body and renames the method to `delete`. I'm going with the rename. The interface already has a list delete beside a list insert, so a single delete fits the same pattern. A single insert can still go through `insertAll` with one element. Renaming also makes every current caller of `insert` fail to compile, which forces each one to be reviewed. Silently switching the behaviour would not do that. The `DeletedObjectDao` interface needs the same rename, and I still need to check each caller to confirm whether it wanted a removal or a write.

Alongside the rename, I'm moving the class onto Room's named API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The other DAOs in this package are getting the same treatment, so the mapping should match theirs:
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction steps.
- `createQuery` and `bind` for the adapter overrides.
- `bindNull`, `bindString` and `bindLong` for the statement binds.
- `insert`, `handle` and `handleMultiple` for the adapter calls.
- `acquire` and `release` for the query.
- `getColumnIndexOrThrow` for the cursor columns.

The SQL text, the column order and the bind positions all stay exactly as they are. That way the only behavioural change is the method name.

A few details need to survive the move:
- In both adapters, a null name or principal id binds NULL, not an empty string.
- Slot 3, the created-at time, is bound as a long with no null branch.
- Delete matches on type and objectId only. A Principal with a different stored time still removes the row.
- Because of OR REPLACE, inserting a clashing key overwrites the old row, time included.
- `getAll` and the query filtered on type size the list to the cursor count. They return an empty list for an empty table, never null.
- The cursor is closed and the statement released in a `finally` block on every path.

Other code needs to move in step. The interface declaration has to change, and any callers of `insert(Principal)` need a look. The database class that constructs this DAO probably has to pass a `RoomDatabase`, which still needs checking. The imports change to androidx packages, so the build has to resolve them.

A test should pin down the following:
- Writing a Principal through `insertAll`, then passing an equal type and objectId to `delete`, leaves `getAll` empty. This holds even when the created-at values differ.
- Inserting twice with the same key keeps one row with the later time.
- Filtering by type returns only matching rows.
- Null names and ids round-trip as null.
- `deleteAll` removes exactly the listed rows.